The fold-purchase category fragment, which shows a paged two-column goods grid for one activity, is written against names that don't match the public APIs of the libraries it uses. Examples are calls like refreshLayout.h(false), refreshLayout.b() and parent.e(view), types such as j_2 and RecyclerView.n_2, and scheduler references like n.a.d1.b_2.b(). It is unclear what these refer to, so the screen is hard to read and probably won't build against the published libraries. I want the fragment to use the libraries' real, readable API with no change to what users see.

Today the fragment's onCreateView resets the paging state and reads activityId and purchaseId from the arguments. It then switches off pull-to-refresh, hooks a load-more listener that calls loadPage(true), and sets a two-column GridLayoutManager with an item decoration that pads each cell. loadPage increments pageIndex, requests getActivityGoods, and handles the result. An empty page beyond the first shows the bottom tip, steps pageIndex back, finishes the load and disables load-more. A non-empty page hides the tip if it was showing and re-enables load-more. Every path finishes the load, including failure. The logic is sound. The problem is that almost every library call is spelled with an unclear short name, so nobody can tell what h, s, a or b do without guessing.

The fix is to name each call for what it is. The refresh layout's h(false) disables refresh, so it becomes setEnableRefresh(false). Its s(bool) toggles load-more, so it becomes setEnableLoadMore. b() finishes a load-more, so it becomes finishLoadMore(). a(listener) registers an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). On the RecyclerView, a(...) with an n_2 is addItemDecoration with an ItemDecoration. The b0 state type is RecyclerView.State, and e(view) is getChildAdapterPosition. The Rx chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The e_2 annotations on onCreateView become org.jetbrains.annotations.Nullable. The sibling activities and fragments are being moved to the same names, such as HomeActivity's refresh setup and BaseCouponsActivity's load-more listener, so I'm matching what they use rather than inventing variants.

One option is to wrap these calls in small project helpers that keep the short names. I'm rejecting that because it keeps the same opacity and adds indirection. Using the libraries' own method names also lets the IDE and the library docs explain the code. I'm also deliberately not touching the behaviour. The offset logic has separate branches for positions 0 and 1 that give the same values as the even/odd rule. Collapsing them is tempting, but this change should be a pure rename, so I'm leaving the branching as it is.

MZBannerView is the project's own widget, and its static a(int) is clearly a dp-to-pixel conversion given the 11 and 4 spacing. I'm calling it dpToPx. That method has to exist under that name in MZBannerView, so the widget and any other callers of a(int) still need a look. The same applies to ResultObserver and BaseFragment2, which I'm assuming keep their current signatures.

Edge cases to keep intact: the first request must still ask for page 1, because pageIndex is reset and then incremented before the request. An empty first page must not show the tip or decrement, because that branch only fires when pageIndex>1. After an empty later page, the next non-empty page must restore load-more only when the tip is visible. onFailure must still finish the load-more so the footer doesn't spin forever.

For tests, I'd pin the item offsets: position 0 and other even positions get 11dp left and 4dp right, and odd positions get the mirror. I'd also check that an empty page beyond page 1 leaves pageIndex unchanged overall, shows the tip and disables load-more. A following non-empty page should hide the tip and re-enable load-more. Success and failure should both call finishLoadMore. Finally, the request should run on the io scheduler and deliver on the main thread.